Callers of setImageSource across the app cast every argument to Object by hand, including plain String image addresses and asset names. The casts add noise and make the binding code harder to read. Drop them everywhere while keeping every image load behaving exactly as today.

In this layout, bindCart and bindOrderGoods pass cart.img and goods.img to goodsImage.setImageSource through an explicit (Object) cast. The same pattern appears in holders, adapters, dialogs and fragments: user head images, coupon images, "ASSETS:b.png" literals and even a bare null. A String widens to Object implicitly, so the cast probably has no effect. That holds only if MImageView.setImageSource has a single parameter accepting Object. Before stripping anything I need to confirm there is no overload, such as a String variant. With one, dropping the cast would quietly switch which method runs. The null call in ItemCouponCodeLayout would also quietly resolve to the String variant.

I prefer removing the casts to adding a typed convenience overload, because an overload is exactly what would change dispatch. I'll apply the removal to every call site so the style stays consistent. The surrounding behaviour stays as it is, for example bindCart still leaves codPayImage's visibility untouched. A check should confirm the project compiles and that images, assets and the null-then-bitmap QR path render as before.